The home-screen widget's refresh goes through an unclearly named helper and resource class instead of the app's own resources. The service must reliably start and refresh the notification bar on Android O and later, and start as before on older versions.

Right now `refresh` builds an intent whose action is "android.intent.action.SERVICE_" plus the `category_id_app` string, read through `AppResources`. It sets REFRESH_NOTIFICATION_BAR, makes the intent explicit with `AppUtils.toExplicitIntent`, and hands it to `a.i` from `d.g.e.a`. What that call does is unclear. I want the service start to state plainly that it is a foreground start on O+ and a plain start below. `ContextCompat.startForegroundService` does exactly that, so I use it rather than branching on the SDK version here. I also switch the string to `R.string.category_id_app` and take `Analytics` from `app.util`.

`Startup` needs the same swap. The service is then obliged to call `startForeground` soon after starting, and it needs the notification channel it now creates. I still need to check that the refresh path in `ItemService` does this. A test should confirm that a widget update reaches the service with REFRESH_NOTIFICATION_BAR set, on both pre-O and O+ devices.